The game cannot open its social pages. The app config names two of them, but nothing on the Android side takes a page link and shows it. Tapping one should open the link in whichever app handles it, such as a browser or the social app. If no app claims it directly, the user should still get the system chooser instead of nothing happening or the app crashing.

Right now ActivityHolder keeps the current activity and can hand it a data intent. It has nothing that views a link. I'll add a method that takes the page value as it comes from the config (typed Object, so I use String.valueOf) plus the page's name for logging. It starts an ACTION_VIEW intent on the parsed Uri. I'm catching ActivityNotFoundException rather than checking resolveActivity first, because package-visibility rules on newer Android probably make that check unreliable; trying the launch and reacting to failure is more direct. On failure I log through DDODebug under "ddo_common" and fall back to Intent.createChooser around the same view intent. The chooser reports for itself when no app can take it. Both methods return quietly when getActivity() is null, since the holder only keeps a weak reference. startActivity must be called on the main thread.

The config keys for the two social pages live in BundleKeys. Whatever maps those names to page values and calls this method still needs a look. Tests should pin down three things. A null activity starts nothing. The direct path starts ACTION_VIEW with exactly the parsed link. When that start throws ActivityNotFoundException, a chooser intent wrapping the same view intent is started instead.